When a game is saved and later continued, the battle score does not come back. The save file keeps a different battle counter in the score's place, so a player who continues a saved stage loses the points they had. The per-stage phase value that loading resets is also kept on the battle rather than the campaign it belongs to. The save entry point called at the end of a stage is named as if it only checked for completion. Saving and loading should round-trip the score exactly, and the save call should say what it does.

Right now saving writes game.battle.getActiveCount() into the four bytes at offset 3123, and loading reads them back through setActiveCount. The score is never written, so a continued game starts with whatever score the battle object already holds. The menu test already sets the score to 1234 before saving and then continues, so the score is what should sit in that slot. I will write getScore() and read with setScore() at the same offset, which keeps the file layout and does not disturb the 3122 flag byte or the unit blocks that follow.

On load the code resets the campaign and then puts the phase onto game.battle with setPhase: the campaign value in general, and the unit count plus 1 or plus 2 in stages 4, 5, 10, 13 and 8, 16, 17. That value belongs to the campaign, so I will store it with campaign.setValue in all three places. The enemy count changes (minus 1 or minus 2) stay the same. The existing comment still holds: 5 units in stage 8 gives 7. The first store now writes the campaign's own value straight back to it. I should check whether that is really meant, or whether a different value should be stored there.

isDone records lastStage and then saves the whole game, so I will rename it saveProgress and say in its comment that it keeps the stage a lost game continues from. resetCampaign only wraps saveConfig, so I will drop it. Its callers still need a look, and they probably should call saveConfig directly. MenuTest and SaveTest have to use the new names. SaveTest should confirm that a score of 777 survives a save-and-load round trip.